DynamicDetailFragment's injector still writes the shared base fields (appComponent, userRepository, utilsHelper) through BaseFragment. Those fields need to be set on BaseTrackingFragment instead, the same as in the other fragment injectors. Otherwise the fragment is likely left without its account, navigator and login-interceptor dependencies.

Right now the injector checks for null, then writes appComponent, userRepository and utilsHelper through a cast to BaseFragment, and after that sets presenter from helperProvider. In Java, a field access through a cast binds to the field of the cast's static type. So these three writes go to whatever BaseFragment declares. The fragments now sit on BaseTrackingFragment, and its members injector writes those same three names directly on a BaseTrackingFragment instance. If BaseTrackingFragment declares its own copies, the current writes probably land in hidden fields and the tracking ones stay null. If DynamicDetailFragment no longer extends BaseFragment, the cast would not compile.

I'll retarget the casts to BaseTrackingFragment and keep the provider-to-field pairing and the assignment order unchanged. The sibling injectors (FansFragment, EditNoteFragment, FeedBack* and others) get the same edit. I'm keeping the cast here rather than routing through the static helpers on the members injector, so that this injector matches its siblings. The partial-assignment behaviour when a provider throws stays as the existing comment describes. A test should inject a DynamicDetailFragment and check that the three fields, read as BaseTrackingFragment, hold exactly the provider outputs, and that presenter is set too.